The practice order list has three bugs. After the fragment is recreated, for example on rotation or process restore, it forgets its type and status filters. Loading more pages does not make the new orders appear on screen. Picking a new area keeps the old server selection, which may not exist in that area. All three should work correctly.

The factory builds a `PracticeFragment` and sets `type` and `status` as plain properties. When the system recreates the fragment, it uses the no-arg constructor, so those values are lost. I'll also write them into the fragment's arguments Bundle, which survives recreation. At the start of `initView` I'll read them back, falling back to the current property value when the argument is missing. For pagination, the code calls `orderAdapter.data.addAll(...)`. That changes the backing list but never tells the adapter, so appended rows don't render until something else forces a redraw. Using `orderAdapter.addData(...)` appends and sends the notification, which keeps the load-more state consistent with what is on screen.

When an area is chosen, `serverList` is replaced, but the server label, its selected state and the value in `parentViewModel` stay as they were. The refresh then queries a stale area/server pair. I'll clear the server text, unselect it and call `setServer("")` before `setArea` and `autoRefresh`. Tests should cover arguments surviving recreation, page two being appended visibly, and an area change resetting the server filter.